The savings screens look for a savings-goal account list item under names that the factory does not offer today. Right now the only entry point is the factory's `create`. Those callers should be able to build the item from a `SebAccount` without changing the mapping itself. This matters from Kotlin and from Java.

Today P27SavingsGoalAccountListItemFactory has only `create`. It maps a SebAccount into the list item using the id wrapped as TinkifiedAccount.Id.Account, the display name, account number, balances, whether it is a MergedSavingsAccount, and the account type. The savings screens probably refer to this by other names: a factory-style type name, a `toListItem` method, and a conversion on the account. Those calls don't resolve right now. The related savings-details code is being tidied at the same time, swapping an unclear dialog type for AlertDialog and an `8` for `true`. So I'm making the names line up instead of rewriting each caller.

I'll add thin aliases that all delegate to `create`, so the mapping stays in one place. That means a `@JvmStatic` `toListItem` on the object for Java callers, a typealias, an extension `SebAccount.toSavingsGoalAccountListItem()`, and a top-level function taking the account. The extension and the top-level function compile to the same JVM signature, so the top-level one needs a distinct `@JvmName`. A test should check that every alias returns an item equal to `create`'s output, including for a MergedSavingsAccount.